The job list screen has several small edge-case bugs. If paging ever moves past the reported page count, pulling up keeps firing requests instead of showing "没有更多数据". The distance filter is applied when only one of latitude or longitude is known, which sends a malformed distance query. Opening the intention/salary setup with an empty intention list crashes. And when a load-more request fails, the page counter stays advanced, so the next pull skips a page. All four should behave sensibly so that browsing jobs is reliable.

Four separate fixes in the view model. In onPullUpToRefresh the stop condition is `page == maxPage`. maxPage comes from the last response, so if it shrinks or page somehow overshoots, equality never holds again and paging runs on forever. Using `>=` covers both cases. In the distance branch, the guard is `TextUtils.isEmpty(latitude + longitude)`. That concatenation is empty only when both parts are empty, and if either is null the string contains "null". So a single missing coordinate slips through into the distance expression. I'll check each coordinate on its own with TextUtils.isEmpty, keeping the tempAddress null check.

initIntentionAndSalary only checks `intentions != null`, then calls `intentions.get(intentions.size() - 1)`. An empty list throws an index exception there. Adding an isEmpty check makes the method skip that block when there is no intention. salaryItems is still cleared first, and I'll update the doc comment so it no longer claims at least one intention is required.

For onFailure on "search_list_job", the failure currently only ends the refresh indicator. The page increment probably happens in the pull-up path before the request goes out, so a failed load-more leaves page one ahead. Decrementing when `page > 1` undoes that step without ever going below the first page. A failed pull-down refresh probably runs at page 1, so the guard leaves it untouched. I should confirm that the pull-down path resets page to 1 before requesting; otherwise this could decrement on a refresh failure too.

Tests should cover these cases. Pull-up at page equal to maxPage and at page above maxPage both show the toast and send no request. A latitude with an empty longitude adds no distance or area keys. An empty intentions list returns without throwing. And a failed search at page 3 leaves page 2, while one at page 1 leaves it at 1.